A task run descriptor cannot record whether the module run table for its run is already present locally, though it already tracks this for the module run descriptor, the warm state and similar artifacts. Callers that need to know whether they must fetch the table, or whether it can be used now, have no way to ask. The descriptor should carry that state and expose it to callers.

TaskRunDescriptor keeps its boolean state in a single int flags field. Each state gets its own bit from the running nextFlagBit counter, is set through setFlag, and is read with a mask test, as DELETED_FLAG and the various locally-available flags already are. Nothing there says whether the module run table is local. I will add a flag in the same style, with a mark method that sets it and an is method that tests it, following the pattern of markDeleted and isModuleRunDescriptorLocallyAvailable. A separate boolean field would break that pattern and would probably be missed wherever flags is copied or serialized. For now only the true direction is needed.

Because bits come from incrementing nextFlagBit, placing the new constant after NEW_STATE_FLAG shifts the bit value of BACKUP_WARM_STATE_USED, EXPIRY_TIME_EXTENDED, TERMINATE_REQUESTED and any later flags. I still need to check whether flags is persisted or sent over the wire as a raw int, and whether the total number of flags still fits in an int. The callers that load the table, or that check for it before use, are in other files and need updating. A test should confirm the new flag starts clear, is set after the mark call, and does not disturb the existing flags.